The view binding classes, including BrowserToolbarBinding, look up their child views through an unclear helper, qw8.a, from an app-internal package. Readers cannot easily tell what it does, and the bindings depend on it instead of the standard view binding library. These lookups should use the library's documented child-view lookup. Behaviour should stay the same: the first missing view ends the lookups and its id is the one reported.

Right now BrowserToolbarBinding's bind method resolves five views in a fixed order: back, forward, reload, menu and the URL AutoCompleteTextView, under the ids hh, hm, hn, hp and pi. Each is found by calling qw8.a(rootView, id) and cast to its type. If a lookup returns null, the code breaks out of the missingId block, so the id assigned last is the one reported. The helper's name says nothing about its purpose, and it ties every generated binding to the app.media package. The androidx.viewbinding library offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap the import and each call site one for one. I leave the id assignments, the order, the casts and the break-on-null flow alone. I don't rewrite bind in some other style, because that would risk changing which id gets reported.

I apply the same swap across the other bindings: DialogCheckSamsung, AvailableFilesDialog, DownloadItem, DialogDisconnect, DialogMoreApp and DialogNoResourceFound. Ids that come from other packages' R classes stay as they are. Whether qw8 is still used anywhere else needs a look before anyone removes it, and the viewbinding dependency has to be on the classpath. A test should check that bind succeeds on a full layout, and that when several views are missing the error reports the first missing id in lookup order.